The FIPS-compatibility check in MediaUtils depends on a class named `sm1` that has a method `a()`, a logger field `a`, and a test-toggled field `b`. These names say nothing about their purpose, so the check and its test are hard to read and review. Give that dependency descriptive names that say it answers "use only FIPS", keeps a logger and holds the FIPS-only flag. The check must behave exactly as it does now.

Today `isFipsCompatible` reads the FIPS-only state through `sm1.a()`. In mode 1 it returns the negation of that value. In any other mode, false passes at once, and true passes only if Conscrypt's `isBoringSslFIPSBuild` reports true. A missing class or method is logged at INFO through `sm1.a`, and the log names `com.google.crypto.tink.config.internal.TinkFipsUtil` and `checkConscryptIsAvailableAndUsesFipsBoringSsl`. That string already says what `sm1` is, so I rename the class `TinkFipsUtil`, the method `useOnlyFips()`, the logger field `logger`, and the flag the test sets `fipsOnly`. Keeping the short names and adding a comment at each call site would explain less than the names themselves, and the logged string shows these names are the intended ones.

The logic stays the same: same branches, same reflective call, same log arguments. Only the references and the doc comment change. The class itself has to be renamed and every importer updated; MediaUtilsTest imports it and writes the flag directly, and other callers still need a search. The test should still pin down both states. With the flag false, modes 1 and 0 both pass. With it true, both fail under Robolectric, probably because Conscrypt is not available there. The test must reset the flag in a finally block so it does not leak into other tests.